The group header avatar composite draws wrongly. With two members, the left avatar is sized from the view's height rather than from the header width, so it is stretched and mismatched with the right one. The loading loop can also step past the computed rectangles. Both avatars should come out the same size, and loading should stay inside the available slots.

In the two-avatar case of getRects, rects[1] spans vertically from headWidth / 4 to headWidth - headWidth / 4. rects[0] starts at the same top but ends at getHeight() - headWidth / 4. Whenever the view's height differs from headWidth, the left image gets a different height from the right one and is stretched. The layout is clearly built around headWidth as the square's side, so the fix is to use headWidth for the bottom edge of rects[0] as well, making both halves symmetric.

The loading loop iterates over headUrls.length but indexes into locations. When getRects produces fewer rects than there are URLs, probably because extra members are capped, that overruns the array. Bounding the loop by locations.length keeps the index valid for both arrays, as long as headUrls is never shorter than locations, which I should confirm. A test should check that the two rects for two URLs have equal height, and that more URLs than slots throws no exception.